The requisitions screen's top bar component, RequisitionsScreenTopBarContent, does not build. It imports names that do not exist and calls the shared TopAppBar with parameters it does not accept. Meanwhile RequisitionsScreen draws its own copy of the bar inline. The bar should come from that one component, with the events title, the scanner back icon, and a back tap that pops the navigation back stack.

Right now this file imports androidx.compose.runtime.U, an a7_2 helper for the title, and bare g_2 and i types from the Fiori appbar package, and none of these resolve. It also passes scrollBehavior, backButtonDrawable and backAction to TopAppBar and calls navController.r(). The shared TopAppBar that RequisitionsScreen already uses takes toolbarState, navigationIcon and navigationClick, and the title comes from stringResource. So the component can't compile. Because of that, the screen keeps its own inline copy of the bar. To fix it I'll point the imports at the real types: State, FioriScaffoldState and FioriTopAppBarConfiguration. I'll keep the existing short names as aliases so the signature and body don't move. I'll load the title with stringResource, use the correct TopAppBar parameter names, and call popBackStack() inside the click lambda.

I'm leaving uiState.value.a as it is. It's unclear whether `.a` really reads the toolbar state the inline version takes from toolbarState, and that still needs a look. In RequisitionsScreen, the inline bar gets replaced by a thin composable that delegates here, and that wrapper passes the configuration, scaffold state and nav controller in order. I still need to confirm that order matches this function's parameters. A test should check two things: the events title renders, and one back tap pops the stack exactly once, with nothing firing during composition.